When a network request in this list screen fails with an IO error, the pull-to-refresh indicator keeps spinning forever, and the user only sees a raw "未知错误" toast. Make an IO failure end the refresh the same way other failures do, instead of leaving the screen stuck.

Both request callbacks in this fragment handle onIOException by calling T.shortT with "未知错误:" plus the exception message. Nothing else happens. As the existing comment says, no message goes to the handler, so the refresh indicator never stops on an IO failure. The other outcomes probably post a message that the handler uses to finish refreshing. The IO path simply skips that step.

The handler already gets codes from these callbacks, so the fix is to post 1003 from onIOException in both places. I still need to confirm that the handler treats 1003 as a failure that stops the refresh and shows any user-facing feedback, because I'm moving the raw message to L.e so users no longer see the exception text. I'll also rewrite the stale comment. A test should force an IOException in both requests and check that the refresh stops and 1003 reaches the handler.